The Go order creation repository and the shopping cart update repository have changed their APIs, and the order creation model no longer fits them. Catalogue data is now read through getter calls. Creating an order returns an object that carries the id. Clearing the cart has a new call. Paying takes one payment request built for the chosen method instead of separate id, method and token arguments.

The model needs to work against the new APIs without changing what users see. That means the same fetch behaviour, the same create, then clear cart, then pay order, and a success state that still reports the order id and payment method.

Today `createCommand` reads `paymentMethods`, `replacementOptions`, `customers` and `shoppingCart` as properties on `orderCreationRepository`. The repository now exposes `getPaymentMethods()`, `getReplacementOptions()`, `getCustomers()` and `getShoppingCart()` instead. Those branches only need the call form changed. The `toLceEventObservable` and `toLceEventObservableMultiple` wiring stays as it is, and so does the comment about storing the cart before Content.

The create-and-pay branch is where the real work is. At present `createOrder()` yields a bare id. That id goes through `resetShoppingCart()` and is then passed with `request.paymentMethod` and `request.gPayToken` into `payOrder`, whose result is already the `OrderPaymentState` that `Action.OrderPayed` wants. Now `createOrder()` returns a creation object whose `id` I have to pull out. The cart reset becomes `clearMyShoppingCart()` on `shoppingCartUpdateRepository`. `payOrder` takes a single `OrderPay` value. I keep the existing ordering and its comment: create, then clear, then pay. If clearing fails, payment never runs, and a cleared cart stays cleared even if payment later fails. I thread the creation object through the `andThen(Single.just(...))` so it is still available in the pay step.

`payOrder` no longer hands back the state itself, so the model has to build it. I map its result into `OrderPaymentState.CreationAndPay.Success` with the order id, the requested payment method and the payment result. The map needs an explicit `OrderPaymentState` type argument. Without it the Single would be typed as the concrete Success subtype rather than the sealed parent the action expects. I would rather build this success state here than push it into the repository, because only the model knows that creation and payment happened together.

To build the `OrderPay`, I add a private extension on `PaymentMethod` that maps each variant (Card, CardOnDelivery, GooglePay, Sbp, Wallet, BindedCard) to the matching `OrderPay` case with the order id. An exhaustive `when` means a future payment method breaks compilation here instead of silently falling through. Google Pay is the awkward case: its `OrderPay` needs a non-null token, but the request carries a nullable `gPayToken`. Forcing it with `!!` makes the contract explicit, and I document it on the function. Because the throw happens inside a `flatMap` mapper, Rx should route it to onError. It should therefore probably surface as an error state through `toLceEventObservable` rather than crash, but I want a test to confirm that. The throw also only happens after the order was created and the cart cleared, which is worth knowing.

Two smaller points. I change `shoppingCartUpdateRepository` from private to internal, probably so it can be reached from elsewhere in the module, such as tests. That still needs checking against its callers. I also need the `OrderPay` import. The presenter and the UI transformer are being adjusted in parallel, so I should check that they still compile against the model's unchanged `Request` and `Action` shapes.

Tests should pin down the following:
- Each fetch request calls the matching getter.
- On create, `clearMyShoppingCart()` completes before `payOrder` is invoked.
- When clearing fails, `payOrder` is never called and an error state is emitted.
- Each payment method produces the right `OrderPay` variant carrying the created order's id, and Google Pay carries the token.
- Google Pay without a token ends in an error state.
- A successful payment emits `OrderPayed` with `CreationAndPay.Success` holding the id, method and payment result.